The formatted text field misbehaves in three ways. A letter typed after a full letter group still lands in that group. A value passed to the constructor does not display cleanly. Changing the mask with setFormat and no value leaves the old mask on screen. Input should follow the mask exactly.

In FormatArray, when the current group rejects a character, the character goes to the previous variable group whenever that group accepts it. That group may already be full. With "LL-##" and "ab7" typed, an "x" is probably accepted into "ab", which breaks the mask. The caret should stay at 4, and a later "8" should give "ab-78". The fix is to also check that the previous group is not full. In FormattedDocument, updateString moves the field's caret even while the constructor runs. At that point the field still holds its old document, so the caret call probably fails or acts on the wrong text. I skip the caret update unless field.getDocument() is this document.

setFormat with a null value only replaces the mask and never redraws. I call updateString right after input.setFormat, so the new mask shows even when no value follows. The tests cover three things. A full group refuses the overflow. A constructor value such as "25122024" shows as "25/12/2024". setFormat("##.##", null) shows "__." first. The existing setFormat test now declares Exception because it uses getText(0, 3).